The Java callback classes that drive the feed guard (GuardValueSupplier, ResourceSupplier, IntActionRunnable, GuardActivityRunnable, FeedTabCallback) reach into BiliFeedGuard through nested classes with unclear names, such as BiliFeedGuard$installActivityFocusHook$2. This ties them to how the guard's setup code is laid out inside, and it breaks easily. They need a stable, plain way to call each step directly on BiliFeedGuard. Each step must behave exactly like the matching lambda does today.

Today BiliFeedGuard does its work through lambdas: evaluating the gate via evaluateNow, handing out overlayRenderer, reading the bottom nav's top from bottomBarGuard.getVisibleBottomNavTopOnScreen, building a main-looper Handler, toasting the remaining browse minutes, calling endBrowseEarly, and resyncing after a focus change. GuardActivityRunnable switches on kind. For 0 it calls applyFocusHook and for any other kind reapplyFocusHook, both on BiliFeedGuard$installActivityFocusHook$2. That name is unclear and couples the Java side to the inside of installActivityFocusHook. I'll add a companion object to BiliFeedGuard with one @JvmStatic function per step, so the Java classes can call BiliFeedGuard.applyFocusHook(target, activity) and the like. I prefer the companion to exposing more instance members. It lives inside the class, so it can reach fields like bottomBarGuard, searchBarGuard and overlayRenderer without widening their visibility. Public companion functions should also keep their plain names from Java, even on an internal class. That is probably true, but I should confirm it.

Each function has to mirror its lambda exactly. applyFocusHook syncs both the bottom bar and the search bar for the activity. reapplyFocusHook syncs only the search bar. provideGuardState stays nullable. The toast resolves its strings from HostBridgeClient's configured language, and toastCurrent still swallows errors. Every Java callback class needs its calls repointed, not just GuardActivityRunnable. A test should check that kind 0 resyncs both bars, that any other kind touches only the search bar, and that the minutes toast uses toastBrowseRemainingMin with the given count.